The slot-assignment screen in the second button tab depends on helper classes that are moving into a new shared preferences package. The separate setting and tool list adapters are being merged into one general adapter, and the slot dialog's item-click handling is being shared between both button tabs. This screen has to follow those moves so it still builds and lists the same apps, tools and settings. It also stops the controller service with an implicit intent, which newer Android versions reject, so restarting the service after a slot change fails. It should work there too.

TabButtons2 pulls AppList, AppPrefs, ViewCleaner and three adapters (AppListAdapter, SettingListAdapter, ToolListAdapter) from jun.ace.util. The other button tab, TabButtons, and the clock tab are moving to a jun.ace.prefs package, so this screen has to move with them. In the slot dialog, the app list is fed names and icons, the settings list gets getSettingNames and getSettingIcons, and the tools list gets getToolNames and getToolIcons, each through its own adapter class.

On the new side, AppList pairs each name array with an array of AppList.Entry values. The shared ListItemClick helper picks between getAppNames/getAppEntries, getToolItems/getToolValues and getSettingItems/getSettingValues. All three lists can therefore use the one AppListAdapter, and the two specialised adapters go away. I could keep a thin adapter per list, but they would differ only in which arrays they receive, which is the redundancy this cleanup is removing. I keep the existing AppListItemClick, SettingListItemClick and ToolListItemClick listeners attached in this file. Whether they should later give way to the shared handler is a separate question. ViewCleaner's entry point is now cleanUp instead of release. The call in onDestroy stays before super.onDestroy, as its comment requires.

The shared click handler reaches into TabButtons2. It calls updateButtonState and restartService and reads fields such as currentKey, isLong, pendingState and listDialog. restartService is already package-private, but updateButtonState is private, so I relax it. I relax setViewVisible as well, because the handlers in that package probably need it too. TabButtons makes the same kind of change to updateButton and animateVisibility. I still need to check that every field the handler touches is visible from the package. I leave the behaviour of updateButtonState unchanged, including scaling the icon before the key match.

The service fix is small. restartService builds new Intent("ServiceController") with only an action. Newer platforms refuse implicit intents for service calls and throw instead of stopping anything. The delayed message to uiHandler then never fires, so the service is never restarted with the new slot settings. Adding setPackage(getPackageName()) limits resolution to this app, which the platform accepts, and keeps the action-based lookup. An explicit component class would also work. I prefer the package form because the action name is what the rest of the code already uses, and I don't have to hard-code the service class here. The method's comment about ordering still holds: the stop request goes out first, then the message is posted with a 200 ms delay. I should check the matching start path for the same implicit-intent problem.

Edge cases: the action still has to resolve inside our own package. If the manifest's intent filter for that service doesn't declare the "ServiceController" action, stopService quietly does nothing. The settings and tool arrays must be the same length as their value arrays, since AppListAdapter and the click handlers index both by position.

A test should check three things. After a slot is picked, restartService runs without an exception on a recent API level, and the service ends up running again. Each of the three lists shows the same labels and icons as before the adapter merge. Leaving the activity calls ViewCleaner.cleanUp on the decor view without error.